The test javadocs still use "JOBS 1", "JOBS 2" and similar numbering, and the shared test helper and some test classes carry "Jobs" in their names. That numbering means nothing to a reader. The tests and helpers should be described by what they check, so they are easier to follow and maintain.

Each test in SlotStartTest has a javadoc that opens with a "JOBS n:" prefix. One covers the config, enc file and dc channel loaded at start. The other covers the logos in seq order followed by MainActivity. The same numbering runs through the other suites: "JOBS 3-14" on the SlotSDKMgr suite, "Jobs 15-26" on the Helper suite and "Job 27" on LeBianMgrTest. The shared helper class is also named Jobs. The numbers point at a checklist that the code itself does not explain. I am dropping the prefix and keeping the sentence that says what the test checks.

Only the comments change in this file, and the test bodies stay the same. The rest of the rename goes along with it. Jobs becomes AppRunner, so every Jobs.startApp, Jobs.unity, Jobs.logs and Jobs.awaitUnity call, and every static import of Jobs, has to follow. That includes AppStart and SlotRulesTest. SlotSdkJobsTest becomes SlotSDKMgrTest and HelperJobsTest becomes HelperTest, and their file names have to match the new class names. Nothing new needs testing. The suites should compile and pass exactly as before.